The settings screen fragment does not build against the project's current libraries and helpers. It still refers to old package paths for the navigation controller type, notification status, and the view-binding and event-observing helpers. Its permission launchers are built from an unclear contract reference rather than the standard permission-request contract. The Hilt entry-point annotation also has to follow the form the other fragments now use. The aim is for the settings fragment to compile and behave as before, requesting location and notification permissions and navigating as it did.

Right now SettingsFragment imports `navigation.NavigationController`, `notification.NotificationStatus`, `util.observeEvents` and `util.viewBinding`. Those paths no longer match where the project keeps these things. The nav controller comes from `ArgsLazyProvider.navController(this)`, and the `app.util` version of that returns a `Lazy<NavController>`. So the property type has to be the AndroidX `NavController`, or the delegate won't type-check. Both permission launchers pass `d.e_2()` as the contract. It is unclear what that refers to, but a launcher that takes one permission result per callback is what `ActivityResultContracts.RequestPermission()` is for. I'll use that so `LocationPermissionCallback` and `NotificationPermissionCallback` keep getting a single boolean.

I'm keeping the rest of the file's names unchanged on purpose. The fragment refers to `NotificationStatus`, so I'll import `app.notifications.NotificationChannelManager` under that alias rather than rename every use. TimelineFragment does the same with `NotificationSettings`. The view-binding and event-observing helpers now come from `app.ui.dispatch`, matching SelfieFragment. I'll change the annotation to `@AndroidEntryPoint(Fragment::class)` and add the `Fragment` import, matching the other fragments. The class already extends `Hilt_SettingsFragment` with the layout id, so the base class stays as it is.

The other fragments using the same helpers are being moved over at the same time. Anything else that still imports the old `navigation` or `util` packages probably needs a look too. I'd test that the settings screen inflates, that popping the back stack works, and that each launcher hands its result to the right callback: location to `LocationPermissionCallback`, notification to `NotificationPermissionCallback`, for both granted and denied.